On the tweet publish screen, the header's send action can still be tapped while a publish is in progress. This lets the user submit the same post more than once. The send button should not respond while sending, and should work again if sending fails so the user can retry.

Right now, when publishing starts, the code shows vLoading and switches the header title to the "sending" string. It does nothing to the header's operate text view, which is the tappable send control. So a second tap starts another BaseTask, and the server probably gets a duplicate post. When onFailed runs, the code hides the loading view and restores the title that fits the isHomework or isSchool state.

I'll call setEnabled(false) on headerView.getOperateTextView() right where the loading view appears, and setEnabled(true) in onFailed next to where the title is restored. I prefer this to adding an "is sending" flag. It reuses the existing view state and gives the user visible feedback. The success path probably finishes the activity, so it needs no re-enable, but I still need to check that. A test should confirm that the send control is disabled during the task, that a second tap during the task does nothing, and that the control is tappable again after a network failure.